The home-page item types are hard to read and maintain. They extend a base class named a_2 and override three methods all called a, so getType, holder creation and binding can only be told apart by their signatures. The RecyclerView helper is also called through several differently named methods for the same linear setup. Readable, consistent names are wanted so these sections can be understood and changed safely.

Today HomeHotListDataType extends com.igeek.hfrecyleviewlib.a_2 and overrides three overloads of a. The first, taking a BaseTypeBean, returns the bean's type. The second, taking a ViewGroup, inflates home_hotlist_layout into a ViewHolder. The third, taking the holder, item and position, fills in context from MyApplication if it is null, builds a new HomeHotGoodsAdapter over bodyBeans and wires the nested list through RecyclerViewHelper.bindAdapter. Sibling item types call the same kind of linear setup under other names: setAdapter, initRecyclerView, and setGridAdapter for the grid case. The behaviour is sound; the names are the problem.

I am moving every item type onto the clearly named base class ItemTypeBinder, with getType, buildHolder and bindDataToHolder. I also settle the helper on setLinear and setGrid. Because these are overrides, each subclass has to be renamed together with the library base class. Otherwise the @Override annotations stop compiling, or, worse, the old methods are never called. Every caller of the old helper names needs the same update, and the other item types in the project still need a look.

The method bodies stay as they are, including building a new inner adapter on each bind. A test should check that the hot-list row still inflates, reports the bean's type, and shows its horizontal goods list and "more" link.